From the main menu, a user can only start a new posology. There is no way to open the screen that lists all of their current medication and dosing schedules. Users need a button in the main menu that takes them straight to that overview for the logged-in user, next to the existing posology, incompatibilities and my-data entries.

MainMenu binds its buttons in one place and attaches click listeners in onCreate. Each listener builds an Intent to another activity and passes the current user under the "usuario" extra. The posology button only opens Posologia, which creates a new dosing entry. Nothing in the menu leads to verPosologia, the screen that shows everything the user already takes. I'll add a btnVerPosologia field, bind it with findViewById next to the other buttons, and give it a listener that mirrors the Posologia one: the same "usuario" extra, pointing at verPosologia. Reusing that pattern keeps what verPosologia receives consistent with the other screens, assuming it reads "usuario" the same way. That still needs a look.

The layout also needs a view with id btnVerPosologia, or findViewById returns null and the listener setup crashes. MenuTest already loops over the my-data, posology and incompatibilities buttons and checks which activity each one opens. Adding btnVerPosologia with verPosologia to that table pins down the new navigation.